The notification channel's sound URI uses a hard-coded resource ID, 2131558402, and the audio attributes use bare numbers 4 and 5. Any reshuffle of generated resource IDs would silently point the "pedidos" channel at the wrong sound. This should stay correct across builds and be readable.

Right now the Application builds the channel sound URI by appending the literal 2131558402 to "android.resource://" plus the package name. It also sets content type 4 and usage 5 on AudioAttributes, and only a comment says what those numbers mean. Generated resource IDs are not stable when resources are added or removed, so the channel could end up with a missing or wrong sound. The fix is to take the ID from R.raw.pedido and use AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, which make the comment unnecessary. I'm keeping the numeric-ID URI form rather than switching to a name-based path, so the URI stays equivalent to what is produced today.

The Robolectric AppTest hard-codes the same ID, both in its SOUND constant and in openRawResource. It has to move to R.raw.pedido as well, or it keeps pinning the stale number. Its AudioAttributes expectation should use the named constants too. The test should still check the channel's sound URI, attributes, vibration pattern, importance, and that the raw resource opens and reads.